The file-chooser cell editor reads badly and is hard to maintain. It uses bare numbers for JFileChooser modes and results: 2 for the default selection mode and 0 for the approve result, with comments explaining what they mean. Its parameters and locals have meaningless names such as i, s, s1, obj, flag and jfilechooser. I want the class to read plainly, so that a reader can see what each constructor argument and each table-editor parameter is without checking the Swing docs. Behaviour must stay exactly as it is: the same default mode, the same handling of cancel, the same edit-stopping.

Right now the editor stores a selection mode, an optional dialog title and an optional approve-button text. On click it builds a chooser through ExportFileChooser.createChooser(), applies those settings, and preselects the cell's current file. It opens the dialog against the button and takes the selected file only when the result equals 0. Then it calls fireEditingStopped whether or not the user cancelled. The no-arg constructor sets the mode to the literal 2. The code works, but the literals and the names i, s, s1, obj, flag, j and actionevent hide the intent. Some of the comments are there to translate the numbers.

I'll use JFileChooser.FILES_AND_DIRECTORIES and JFileChooser.APPROVE_OPTION in place of the literals. The existing comments already equate them with 2 and 0, so this changes no behaviour. It also makes the "what number is this" parts of the comments unnecessary, so I'll trim those and keep the parts that explain intent: the default mode when none is given, and that cancelling keeps the previous file. I'll fold the dialog result into the if condition, because the temporary i exists only to be compared once. Parameters get descriptive names: mode, title, approveText, e, table, value, isSelected, row, column. Locals get them too, with chooser for the file chooser. The constructor chaining through this() stays, because the button and its listener have to exist before the mode is overridden. The explicit fileSelectionMode assignments after this() also stay.

A few edge cases must keep their current behaviour. A null currentFile still goes to setSelectedFile, which leaves the chooser's default. Null title or approve text still skips the setter. A non-File cell value still fails at the cast in getTableCellEditorComponent, and I'm not changing that here. Cancel still stops editing, so the table commits the unchanged value. Renaming parameters doesn't affect callers, since Java binds by position. The public signatures, including getFileSelectionMode and setFileSelectionMode, keep the same types.

Nothing else needs to change, although any other code that compares against these JFileChooser literals probably deserves the same treatment later. A test should check that a default-constructed editor reports FILES_AND_DIRECTORIES from getFileSelectionMode, and that the int constructors store the mode they're given. It should also check that getTableCellEditorComponent returns the button and records the file. With a stubbed or headless chooser, a test should confirm that approval updates the file, cancel keeps the old one, and editing stops in both cases.